The settings screen's code is hard to read. Its version-check callback keeps the server response in a variable called data1. The cache-clearing handler stores its result in a throwaway boolean s before testing it. The title, download-dialog title and cancel-button label each go through a one-use local. The Android version checks compare against raw numbers, 26 and 24. I want this cleaned up so the intent is clear at a glance, with no change at all to what the screen does or shows. The same kind of tidy-up is happening in other activities at the same time.

Today the version-check success handler returns early when bean.getData() is null. Otherwise it takes the VersionEntity into a local named data1. It compares getVersion() with PackageUtils.getVersionCode and saves getPath() into downloadUrl before showing the update dialog. The name data1 says nothing about what it holds. I will rename it versionEntity to match its type. The strict greater-than comparison and the null early return stay exactly as they are.

Several other locals add nothing. In the clear-cache confirm handler, clearImageAllCache's result goes into s, and s is tested right away. Calling it inline in the if changes nothing. The success branch still shows the toast, sets cook_size to "0.00M" and dismisses myDialog, and the failure path is untouched. initView puts "设置" in s2 only to pass it to setTitle. showDownloadDialog does the same with title for "下载中" and with string for the "取消" negative button. I will pass each literal straight to its call. Every string stays the same, so nothing the user sees changes. I am not moving the strings into resources, because that reaches into other files and goes beyond a readability pass.

The numeric SDK checks are the other target. checkIsAndroidO tests SDK_INT >= 26. The install method tests >= 24, and the check nested inside it already uses Build.VERSION_CODES.O. That mix is confusing. Replacing 26 with VERSION_CODES.O and 24 with VERSION_CODES.N keeps the same thresholds and makes both checks read the same way. The nearby comment already explains API 26 as Android 8.0, so the named constant fits beside it. The local b in checkIsAndroidO could also go, but I will leave it so this pass stays small.

The edge cases here are about keeping behaviour identical. Inlining clearImageAllCache must keep it running exactly once, and only when the positive button is pressed. Since it is the if condition, it does. The rename must reach every use of data1 in that callback, and I need to confirm nothing else in the class refers to it. The constant swaps rely on O being 26 and N being 24, which are their standard values. The related clean-ups in other activities are in the same spirit: renaming the picker lambda parameters in SelfEmployedListActivity, and dropping unused or redundant locals in AddHouseActivity and ForgetPasswordActivity.

There is no new behaviour to test, so a test should pin down that nothing moved. A newer server version code should still set downloadUrl and show the update dialog. An equal or lower code, or null data, should show nothing. A successful cache clear should still show the toast and set the label to "0.00M", and a failed one should leave the old size. The installer path should still depend on canRequestPackageInstalls on API 26 and above, and the N branch should still be taken on API 24 and above.